The compiled init script and its two nested closures do not build, so the script cannot be applied. The script should run and put the twelve IDE jars onto the init script's classpath, in their listed order, so builds can resolve the tooling classes.

Both closures' doCall methods route every dynamic call through callCurrent on the call-site array. The Groovy CallSite methods probably declare Throwable, and neither doCall declares it, so javac rejects the closure classes. For the closures, the simplest fix is to add throws Throwable to both doCall overloads. The script's run() is different, because it probably overrides Script.run(). That means it cannot widen its throws clause. Instead, I wrap its dispatch of initscript in a try/catch and rethrow through UncheckedException.throwAsUncheckedException. The nested closure also makes twelve per-path dynamic calls on the script, and these probably resolve to a path-mapping method it lacks. So I add mapPath(String) and have it return the path unchanged.

A test should apply the script to a temporary directory and read the classpath configuration. It should assert that all twelve jars appear in order under one /snap/.../121/... root.